Once the "no internet" dialog has appeared a single time and been dismissed, losing the connection again never brings it back. Users who go offline a second time get no prompt to retry or turn the connection on. The dialog should reappear each time connectivity drops, but never as a second copy stacked over one already on screen.

In the receiver's offline branch, the dialog is built and shown only when confirmationDialog is null. After the first time, the field keeps pointing at the old instance even once "Retry" has dismissed it, so the null check fails on every later disconnect and nothing shows. The nearby comment says so outright: once the dialog exists, going offline again never shows it a second time. The fix is to also create and show a fresh dialog when the existing one is not showing, by adding !confirmationDialog.isShowing() to the condition. Setting the field back to null inside Retry would cover only that one dismissal path, whereas isShowing() also covers back-press or any other dismissal. I'll reword the comment to match.

Because a dismissed dialog can now be recreated, and it is built from the application context, it could outlive the activity. So BaseActivity.onDestroy should dismiss confirmationDialog before it unregisters the receiver. A test should cover three cases: offline, dismiss, offline again shows the dialog; two offline broadcasts in a row show only one dialog; coming back online dismisses it.